When a user picks an image from the gallery and the pick comes back as successful but has no image behind it (no data URI, or a URI that can't be opened or decoded at any size), the game is never told the picker was cancelled. In the restart-with-image flow it even tries to use the bad URI. Picking should always end cleanly: either an image is loaded or native code hears that the picker was cancelled. A restart should carry no URI in that case. Streams opened while loading or saving images are also left open and should be closed.

Right now `Imagepicker.onActivityResult` only checks that the result is RESULT_OK and the intent is non-null before calling `intent.getData()` and trying to load at sizes 512, 256, 128 and 64. If the intent has no data, uri is null and every attempt fails. If every size fails, or a FileNotFoundException stops the attempts, `loaded` stays false and the method just returns. Native code waits on a picker that never reports back. `VelviviaLib.CancelPicker()` is only called in the else branch, which covers a non-OK result or a null intent.

The fix has two parts. First, I add `intent.getData()!=null` to the entry condition so a data-less result takes the existing cancel path. Second, after the size loop I call `CancelPicker()` when `loaded` is still false. That covers both a missing file and an image that won't decode at any size.

The caller in InterfaceShared also needs to know the outcome. For type 2 it stores `data.getData().toString()` whenever the result is OK and data is non-null. With a null URI that would throw, and with an unloadable URI it would restart with a bad image. I could re-check the URI in the caller, but that only repeats the condition and still misses decode failures. So I make `onActivityResult` return `loaded` and have the caller add `!loaded` to its null-URI condition. The caller's doc comment should then say the URI is null when the pick "gave no image".

While I'm here, I fix the leaked streams. `decodeUriToBitmap` opens two content-resolver streams and closes neither. I keep a reference to each and close it after decoding, swallowing the IOException from close. I don't use try-with-resources there because the method already lets FileNotFoundException escape to the caller's loop. The URL download opens an input and output stream and closes only the output. It becomes try-with-resources so both close even when the copy throws, and the decode runs after the block once the file is flushed. The private-file load wraps its FileInputStream the same way. Sibling classes that write files (FilePicker, OnDemandAssetManager, Keychain) get the same treatment.

Tests should pin down two cases. An OK result with an empty Intent must restart with no URI. An OK result pointing at a file that doesn't exist must call `CancelPicker()` and also restart with no URI. The existing cancelled-result restart test should keep passing unchanged.